Analytics logging in app.core keeps its own FirebaseAnalytics handle in each class: UsageAnalytics, AdFailureLogger and AuthAnalytics. SplashActivity borrows the one in UsageAnalytics just to log its own events. There should be one shared analytics instance that every caller uses, so the classes stop duplicating this setup.

Right now each of UsageAnalytics, AdFailureLogger and AuthAnalytics declares its own public static FirebaseAnalytics field, obtained through the ktx getAnalytics call on Firebase.INSTANCE. UsageAnalytics and AdFailureLogger set it in the field initializer, and AuthAnalytics sets it in a static block. Each class also carries an INSTANCE or instance field that is just null. SplashActivity reads UsageAnalytics.analytics for its ad events, which ties it to an unrelated class. I could have kept the UsageAnalytics field and pointed everyone at it. That still leaves a usage-logging class owning the global handle. So I'm moving the handle into one dedicated AnalyticsHolder in app.core, and every logEvent call goes through AnalyticsHolder.analytics.

The null singleton fields and the FirebaseAnalytics imports go away. SplashActivity swaps its import and both lookups. Event names, bundle keys and values stay the same, and so does the AdFailureLogger doc comment, apart from its new target. Anything else that reads one of the removed fields still needs checking. A test should confirm that app_usage, user_signed_in, user_signed_in_failed and ad failures still go out with the same bundles through the shared instance.